The PAS monitor job test hard-codes seven rows: seven power_data rows of entity_type 11, seven anomaly_status rows for rule 7, and seven rate-limited events of type 1. That count reflects one particular environment's set of usage entities and is brittle. The test should not depend on how many entities happen to exist. It should still check that anomalies appear on the second run and that each one gets exactly one rate-limited event.

Today awaitRows takes an expected row count. It polls up to 100 times, sleeping while count(sql) is below that number, then asserts equality. The test calls it three times with 7. The true number of usage entities is whatever the monitor collects, so a fixed 7 ties the test to an environment detail rather than to the behaviour under test. What matters is the relationship. The first run records power data but no anomalies. After advancing the clock 60 seconds, the second run has two points in the rule's window, so each entity becomes an anomaly with one rate-limited event.

I'll change awaitRows to wait until the query returns any rows. It asserts a positive count, with the SQL as the message, and returns the count. I use the anomaly_status count for rule 7 as the expected number of type-1 rate_limited_events. I poll for those events separately, because they may lag the anomaly rows, and then assert equality. One edge case is that the anomaly count is read once rows first appear and might still be growing. That is a known weakness, not a goal. The zero-anomaly assertion after the first run stays. I'll add a comment explaining why the second run is the one that produces anomalies.